A vendor row in the vendor list does not survive Java serialization as a whole. Its nested parts, such as location, geo, distance and logo, probably do not all serialize. Anything that hands a row's vendor on or saves it as a Serializable, such as an Intent extra or saved state, can then fail. The whole vendor, with everything it carries, should serialize and come back intact.

The vendor list adapter's items are VendorModel objects built from the server response. Each one carries nested data: its location, geo coordinates, a distance string and a logo. My guess is that VendorModel is marked Serializable but some of the nested types it holds are not. If so, writing a row's vendor to an ObjectOutputStream throws NotSerializableException at the first nested field that cannot be written. That breaks any place that passes the vendor along as a Serializable. I still need to check how VendorDetailActivity receives it.

The narrowest fix is to make every nested response type serializable too. I prefer that to passing only an id and refetching, or to rewriting everything as Parcelable. Both alternatives would touch more callers. I need to check each nested class, including any lists or deeper objects inside them. Anything that is not data should stay out of the serialized form, or become transient. Null nested parts should still round-trip.

In the existing rows test, I will write the adapter's first item to a byte stream and read it back as a VendorModel. The test then checks that the address is "Austin, TX" and the distance is "3.2 miles away". Because the stream calls throw, the test method has to declare throws Exception.